The VR list screen wires up its pull-to-refresh and paging control through interfaces and methods that have unclear, single-letter names. The imports are j_2, b_2 and d, and the refreshLayout calls are D, C, d, A, o and s. Nobody reading the screen can tell which call registers a listener, which one turns paging on or off, and which one ends an animation. The screen should use the refresh library's readable listener types and method names, matching the other list screens, and its paging behaviour should not change.

Right now VRListActivity363 implements two interfaces, b_2 and d, and its onLoadMore and onRefresh callbacks take a j_2 parameter. In setup it calls refreshLayout.D(this), C(this) and d(false). When a response arrives, it calls A(content.size() >= 20) and then o() and s(). I can only work out what these do from how they are used. The screen implements onRefresh and onLoadMore and passes itself to D and C, so D and C register the listeners. d(false) turns off pull-down refresh. A toggles load-more based on page size. o and s close the load-more and refresh animations. Anyone changing this screen has to guess all of that.

The fix is to switch to the SmartRefreshLayout names: RefreshLayout, OnLoadMoreListener, OnRefreshListener, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I could add a small wrapper with readable names over the existing calls, but that would leave two layers to keep in sync. The other list screens, CountrySubActivity363, SearchQlvActivity363 and ForeignCountryListActivity363, get the same mapping, so each one maps over directly. The mapping has to be exact, above all D→setOnRefreshListener and C→setOnLoadMoreListener, because swapping them would quietly exchange the behaviour.

Behaviour must stay the same. Refresh stays disabled, and pageIndex goes up on load-more and back to 0 on refresh. Load-more stays enabled only when a page returns 20 or more items. That means a final page of exactly 20 items still allows one more empty request, and I am leaving that as it is. Both finish calls still run after the response handling whether or not content arrived. I am not fixing any logic here.

A test should check that the layout ends up with refresh disabled and both listeners set to the activity. It should check that a 20-item page leaves load-more enabled and a shorter page turns it off. It should also check that both finish calls happen after every response, so the loading indicators never get stuck.